In MineSHFragment, several local names don't match what they hold. The stored Authorization value sits in a variable called userId, and the grade passed to the item click handler is just called o. This makes the grade list loading and navigation hard to read. The names should match their contents, and behaviour must stay exactly the same.

MineSHList reads the "Authorization" entry from SecurePreferences into a local called userId. It checks that the value is non-empty and only then subscribes callback_billprofit through UserManager.getGradeModel. The value is a token, not a user id, so the name misleads anyone reading the guard. In the adapter listener, setItemClickListener takes its GradesModel as o. That parameter's grade id is put under "gradeid" in the arguments of the fragment the MechatListFragment_ builder builds. Renaming the local to authorization and the parameter to grade fixes both spots. Both names are local to one method, so nothing outside has to follow.

The doubled emptiness check stays as it is, since only the names change. The "gradeid" key, the preference key, the comments and the control flow are also untouched. Similar renames in VerifyFragment (getToken to token) and VerifyPicFragment (picFragment to verifyFragment) go with this work. No new test is needed. Existing behaviour checks should still pass, so a successful build and an unchanged grade-click navigation are enough.